The verify-account sheet wrapper and its content composable take their state as `androidx.compose.runtime.i2_2<*>`, a type with an unclear name. The login overlay config uses the same type. Callers should be able to pass an ordinary Compose `State`, so the code reads clearly and compiles against the standard runtime API.

Today `VerifyAccountSheetWrapper` and `VerifyAccountSheetContent` both declare `state: i2_2<*>`, imported from `androidx.compose.runtime`. `LoginOverlayHostConfig.verifyState` is typed `i2_2<VerifyAccountSheetState>`. The name is unclear and is not part of the public runtime surface anyone would write against. From how it is used, as a holder of `VerifyAccountSheetState` that is read and passed down to `VerifyAccountBottomSheet`, it is probably just Compose's `State`.

The cleanest fix is to swap the import and the parameter types for `State`, keeping the star projection in the wrapper and the concrete type argument in the config. That leaves every call site's shape unchanged. Wrapping the value in a new holder type would add indirection and buy nothing. Other files that import `i2_2`, including `VerifyAccountBottomSheet` and whoever builds the config, still need a look so nothing keeps the old name. The check is that the module compiles and that the sheet still renders and reacts when the state value changes.